The shared step/distance helper in the base utils package is being renamed to the plural CommonUtils. The home module's HomeHealthCircleAdapter still refers to the old singular CommonUtil, so it will stop compiling. The adapter should use the renamed helper and compute the same distance goal as before. Tests in the module also need to read which health-ring item is selected and which is current.

Right now the adapter imports base.utils.CommonUtil and sets distanceTarget from CommonUtil.calDistanceByStep(stepTarget, user) / 1000f, so a 6000 result becomes 6.0 km, matching the value field. Once the class is only reachable under its new name, that import and the call break the build. The fix is to point both at CommonUtils. The /1000f scaling and the sportTimeTarget * 60 conversion stay exactly as they are, because only the name changes and the behaviour must not. The same rename goes through the app-side HomeHealthCircleAdapter, DeviceStepModel.getDistanceAll, StepDataFg and the base HomeFeatureChartUtils. Other callers across the project probably still need a look to catch any stray CommonUtil reference.

While I'm in this class, I want selectPosition and currentPosition to be readable from tests. Both are private and start at -1. I'm making them internal rather than adding getters. That keeps them hidden outside the module without adding new API surface. The trade-off is that code in the same module could also write them, which I accept.

A test should pin down three things. Both positions start at -1. distanceTarget equals calDistanceByStep(stepTarget, user) divided by 1000. sportTimeTarget is the user's sportTimeTarget times 60.